The bulk image-delete confirmation in the product gallery still builds its dialog through the old defaults-based factory, using confirm/cancel argument names. Dialog creation is being unified on one factory with positive/negative naming. This call should follow it, and the dialog should look and behave exactly as it does now.

Today, when the delete menu item is picked and the network check passes, the listener calls `ConfirmationDialogFragment.newInstanceWithDefaults`. It passes the bulk-delete request message, two nulls, and named `confirmStringId`, `cancelStringId` and `confirmColorId` for the delete label, the cancel label and `u2_red`. It then attaches a `BulkDeleteConfirmAction` with the presenter and 0 as `confirmAction`. The dialog factories are probably being consolidated, so this call should go through `newInstance`, whose parameters are named `positiveResId`, `negativeResId` and `positiveColorResId`. I keep the three positional arguments and the same resource values, so only the entry point and the argument names move. I also leave the `apply` block and the network guard alone. The comment says deletion runs only through the dialog's confirm action, and that must stay true.

One thing still needs a look: whether `newInstance` applies the same defaults as `newInstanceWithDefaults` for the parameters left unset. If it does not, the dialog could change in some small way. Other callers of the old factory need the same move, and this probably sits alongside other factory renames, such as the shipping-option fragment. A test should check that the dialog shows the request text, the delete and cancel labels, and the red positive colour. It should also check that only a positive click starts the bulk delete.